The transfer result presenter casts its `view` field to `ResultView` every time it hides the loading indicator, hides the sender or shows a success notification. The transfer list presenter does the same with `TransferListView`. The casts add noise, and they hide mistakes until runtime instead of catching them at compile time. Now that the presenter base classes carry the view type, these presenters should use `view` directly as its real type. Behaviour must stay exactly the same: the same messages, the same hide calls and the same null checks.

Right now `TransferResultPresenterImpl` reaches the view through `((ResultView) view)` in the email, SMS and save-transfer subscribers. In the email and SMS subscribers, `onError` hides the loading and the sender. `onCompleted` calls `hideLoading()` and then hides the sender through a cast. `onNext` shows a success notification with `R.string.mailed`, `R.string.success_sms` or `R.string.success_save_transfer`. The save-transfer subscriber checks `view != null` before touching the view. The casts exist because `view` was declared with a broader type than the view these presenters work with.

The list presenter already declares `BasePresenterImpl<TransferListView...>`, so the base class is generic over the view type. `ResultPresenterImpl` probably now passes `ResultView` through in the same way, so `view` is already typed correctly in this subclass. That is the assumption to confirm before I drop the casts. If `ResultPresenterImpl` fixed its type parameter to something broader, removing the casts would not compile. I would then need to adjust that class instead of adding a local typed accessor. A local getter that casts would only move the noise somewhere else. Relying on the generic parameter lets the compiler check each call, which is what I want.

The work itself is mechanical. I replace every `((ResultView) view).` with `view.` and delete the `ResultView` import, which becomes unused. The same treatment applies to `TransferListPresenterImpl` for `showOrderedTransfers`, `showScheduledTransfers`, `showSavedTransfers`, `navigateToOperative` and `showAccountHeaderList`. I keep every call in the same order and leave the control flow alone. The `if (view != null)` guards in the save-transfer handlers stay exactly where they are. So does the branch that reacts only to the listed error codes, including `ERROR_004`. `onNext` in those handlers keeps its guard too. Other files that extend `ResultPresenterImpl`, or that still cast `view`, may need the same cleanup. That needs a look, but it is not required for this class to compile.

There is no new behaviour to test, so tests should pin down that nothing moved. For email and SMS, a test should check that a completed request hides the loading and the sender once, and that an error does the same without showing a message. On success, `showSuccessNotification` should receive the matching string. For save-transfer, a success should show `success_save_transfer`. An error should hide the loading, and a null view should not be touched. The compiler rejecting a method missing from the typed view is the main new guarantee.